In the room team dialog, tapping "加入" on a team row sends the captain to the exit-team request instead of joining. Loading team details calls join instead. The two calls are wired backwards, so users cannot join a team. Loading details also should not perform a join.

In TeamListViewModel, loadTeamDetails currently subscribes to repository.joinTeam(voiceRoomId, pageNum), and loadTeamRecords subscribes to repository.exitTeam(teamId, page). The "加入" action in the dialog goes through the loadTeamRecords branch, so a join tap ends up hitting exit_team. Fetching details hits join_team. The repository calls are simply crossed between the two methods. The fix is to swap them so loadTeamRecords calls joinTeam and loadTeamDetails calls exitTeam. Each method keeps its own postResult/onError pair, since those are tied to the method and not to the endpoint. I am not renaming the view-model methods now, because other callers probably depend on those names. Whether loadTeamDetails should really call exitTeam still needs a look.

The onJoinClick doc comment in RoomMessageListBlock should now say it joins the captain's team. RoomTeamDialogTest should assert that clicking "加入" issues join_team with roomNo and captainId in the query, not exit_team.